Several request parameters in the YxtService Retrofit interface have names that say the wrong thing: a value sent as the briretix-requestid header is called client_os, and request bodies are called massageReq, config, basicReq, code or map. Javadoc exists only to warn readers about these mismatches. One upload-token method has a numbered name, while its sibling for the same endpoint has a descriptive one. Parameter names should describe what is sent, the warning comments that exist only because of the bad names should go, and both methods for that endpoint should share one descriptive name. Nothing sent over the wire should change.

Today bindPhone and doLoginPhone take a String named client_os and annotate it with @Header("briretix-requestid"). The javadoc on bindPhone has to explain that client_os is really the request id, not an OS field. The javadoc on doLoginPhone says the header "carries client_os", which repeats the confusion. Body parameters across the interface are named massageReq, config, basicReq, code and map, even though their types are request objects such as PreServiceReq, LiveInfoReq, InviteCodeReq, IdReq, GroupCodeReq, BasicReq, ConflictLiveReq, LiveClassInfoReq and RemoveLiveRequest. getTCategory even has a comment whose only job is to say that massageReq does not describe the content.

None of this is a runtime bug. Retrofit takes the header name from the @Header annotation and the body from @Body, so the Java parameter name never reaches the request. The cost is to readers: anyone calling these methods sees a misleading name and has to trust a comment to correct it. So the fix is to rename the parameters and keep every annotation, path and type exactly as it is. The two headers become requestId, and the bodies become req, which matches the convention getPublishTM already uses. I also drop the sentence about client_os from the bindPhone javadoc, the massageReq comment on getTCategory, and the client_os wording in doLoginPhone's javadoc. The remaining comment text about String conversion and null headers still holds, so I leave it.

The one change that is not purely cosmetic is getUploadToken2. It posts to yxt/servlet/sts/getUploadTokenByLocationPath with an UploadTokenFileReq body. A second method, getUploadTokenByLocationPath, hits the same path with an UploadTokenByLocationPathReq. I considered a distinct descriptive name instead, but the existing method's name already describes the endpoint, and the two differ only by body type. An overload under the same name states that plainly. I also rename the overload's `location` parameter to req.

Overloading in a Retrofit interface is fine, because Retrofit resolves each call by its java.lang.reflect.Method. The two parameter types are distinct classes, so normal calls resolve without trouble. A call that passes a bare null literal would become ambiguous and fail to compile, but that would only matter if some caller passes null. Renaming getUploadToken2 breaks every call site that uses the old name. Those callers still need a look and an update to the new name; otherwise the build fails. Any reflection or proxy code that looks up methods by name would probably also need checking, though I don't expect that in this project.

Everything else should stay untouched. That includes the access-token headers on bindPhone, getPublishTM and getTCategory, every @POST path, and every return type. doLoginPhone keeps its documented behaviour: passing null for the header omits it and makes the call identical to doLogin. Parameter names in interface methods are not part of the binary signature callers link against, so those renames cannot break callers. Only the method rename can.

A test should pin down that the wire format is unchanged. A MockWebServer-backed check on bindPhone and doLoginPhone should assert that the string argument arrives in the briretix-requestid header. For doLoginPhone, it should also assert that a null argument leaves that header out. For both getUploadTokenByLocationPath overloads, the test should confirm they post to yxt/servlet/sts/getUploadTokenByLocationPath with the given body serialized. That proves the overload dispatches each body type correctly.